Wallet fragments each supply their themed layout inflater through a different helper, with different names and method calls: ThemedLayoutInflater, ThemedLayoutInflaterProvider and GiveawayLayoutInflaterFactory. This inconsistency makes the code harder to follow and maintain. All of them should use one shared helper with one way of creating the inflater.

Right now FilteredOrdersFragment lazily builds a ThemedLayoutInflater with R.style.Wallet_Theme and calls create(savedInstanceState) from onGetLayoutInflater. The giveaway promocode, purchase and success fragments do the same job through ThemedLayoutInflaterProvider.create. GiveawayFragment uses GiveawayLayoutInflaterFactory.inflate with LayoutDefaults.CONFIG instead of a style. So three types with two different method names do one thing. I'm moving every fragment onto a single FragmentComponent that takes the fragment and a theme or config, and exposes createInflater(savedInstanceState). I'm keeping the lazy construction and the arguments as they are, so theming behaviour should not change.

FragmentComponent needs constructors that accept both a style resource and LayoutDefaults.CONFIG, and I still need to check how it handles that. The old helpers probably become unused, but other callers need a check before I delete them. A test should confirm that each fragment's views inflate under the same theme as before, and that restoring from savedInstanceState still works.